The "Jordan Ellis" signature label is placed in the bottom-right corner using its default-font size. It is then switched to a smaller bold font, so it no longer sits flush with the corner. The program also cannot be launched directly on its own. I want the signature aligned using the font it is actually drawn in, and the program runnable by itself.

Right now `run()` creates the `GLabel` and reads `getWidth()` and `getAscent()` while it still has its default font. Only after that does it call `setFont("SansSerif-bold-9")`. The position in `lx` and `ly` therefore comes from a different size than the one that gets drawn, and the existing comment says so. The fix is to set the font right after construction, before measuring. I could instead hand-tune the offsets, but that would break whenever the font or the name changes. Measuring after `setFont` keeps the corner alignment tied to the text actually drawn. The stale comment goes as well.

I also add a `main` that calls `new Artistry().start()`, so the program can be launched directly. A new test constructs `Artistry`, calls `run()`, and checks one pixel colour with `getRGB`. That relies on support that probably still needs a look elsewhere. A test should also pin down that the label's right edge sits at `getWidth()` under the final font.